When the side panels are shown, the menu screen lays out wrongly. The title is positioned along the wrong axis and padded on every side, so it does not sit in the band above the panel. The panel column on the right has the same problem. The menu entries are pushed to the bottom of the centre column and do not wrap to the space left beside the panels, so they collide with them. The title should sit top-left above the panel, and the entries should start at the top. They should wrap two to a row in the compact layout and one to a row in the large layout. Without side panels, nothing should change.

When the side panels are active, the left layout builds the title from two pieces. A horizontal box with pattern ".-" holds the title, padded 50 on all sides, followed by a stretching spacer. That box goes into a vertical box "-.." whose trailing spacer takes its size from panelX. So a horizontal panel coordinate ends up driving a vertical offset, and the title is effectively positioned up and down by the panel's x. The right column repeats this: the panel row is a horizontal ".-.", wrapped in a vertical "-.." with the panelX spacer. Both columns have their axes swapped relative to what the sizes mean.

The cause is simply that the box orientation is inverted at both levels. I am fixing it by swapping the orientation at each level and keeping the patterns. The outer box becomes horizontal "-..", so the panelX-sized spacer consumes horizontal space and the title ends up above the panel. The inner box becomes vertical ".-", so the stretching spacer falls below the title and pins it to the top of its column. The panel row on the right becomes vertical ".-." the same way. With the title now stacked vertically, padding on every side is wrong; it should only keep the 50 px inset on the left, so it uses left-only padding.

I considered changing the patterns instead, for example reversing them to move spacers around. That would leave sizes measured on the wrong axis, with panelX still feeding a height, so swapping the box types is the honest fix.

The centre column also needs attention. It uses "-..." so the leading spacer soaks up free space and pushes the content down. With side panels that puts the entries down over the panel. When state.active is set, I use "...-" so the content starts at the top and the free space falls below it. The non-active path keeps "-..." so the plain menu is unaffected.

The entries themselves must wrap within the space the panels leave. The header is a WrapLayout sized from entryCount. When active, I wrap it in a scroll row bounded by the reserved size from MenuLayoutState and align it left-top. The helper's name says height while the comment speaks of reserved width, and I want to confirm which dimension it actually returns before relying on it. The value should give two entries per row in the compact layout and one in the large layout. The existing note still applies: entries added to the page after the header is sized are not counted. state.active has to be set before this code reads it. The comment says the active flag is read just below the switch, so ordering looks right, but I should check it holds on the sub-page path too.

A test should pin down several things. With side panels active, the title's top sits above the panel's top, and its left edge is at the 50 px inset. The first entry starts at the top of the centre column. In the compact layout a row holds two entries, and in the large one it holds one. With panels inactive, all positions should match what they are today.